The poi detail dialog and the screens that open it agree on bundle keys ("poi_category", "device_id", "stop_order") and on category codes 1001 and 1002 only by copy-pasted literals. The "Asia/Taipei" time zone name is typed out in many date-formatting spots across the dialog and schedule code, and service addresses and the bus system id are hardcoded the same way elsewhere. A typo in any one place breaks the dialog or shifts a date without warning. These values should each be defined once, in the shared project constants, with the app behaving exactly as it does now.

Right now the dialog's onCreateDialog already compares the "poi_category" argument against POI_BUS_STOP to decide whether to offer the reminder button. Later, though, it reads the same key again as a raw string and switches on bare 1001 and 1002. Only the explanatory comment above the switch ties those numbers to "bus" and "stop". The icon provider puts the arguments in with the same raw strings and numbers. So the sender and receiver agree only by coincidence of spelling, and half of the dialog already uses a named code while the other half does not.

The time zone problem has the same shape. Every SimpleDateFormat that decides the user's chosen calendar day calls TimeZone.getTimeZone("Asia/Taipei") with its own copy of the literal: in the alarm setup, the schedule picker title, the today check here, and several spots in ScheduleUtil. The alarm service also receives the zone name through the "TimeZoneId" extra. If any copy drifts, TimeZone.getTimeZone quietly falls back to GMT rather than failing, so two places could compare "today" on different calendar days and nobody would notice. That is the strongest reason to collapse them to one definition.

Since the dialog already implements MainConstants, I'll put the names there: the argument keys, a POI_BUS_GPS code next to the existing POI_BUS_STOP, and the zone id. Then the dialog, IconProvider and ScheduleUtil all read the same values with no extra imports. I prefer shared constants over adding a static factory on the dialog that builds its own bundle. A factory would be tidier for the keys, but it wouldn't help the time zone, URL and system id literals that the other classes share, and it would be a bigger change than this cleanup needs. The switch labels must stay compile-time constants. Interface fields are implicitly static final, so as long as they're set to plain literals the case labels still compile, and the values must remain 1001 and 1002 with the zone string unchanged so nothing behaves differently. I'll leave the "RouteStopId" key and the "TimeZoneId" extra name as they are for now. Only the zone value goes through the constant, since the service side reads that extra name and I'd have to change both ends together.

Beyond this file, IconProvider must switch its putInt and putString calls to the same names, or the dialog reads defaults: 0 for the category, which leaves it hidden, and null for the ids. Any other place that opens the dialog by those literal keys still needs a look. The same pass moves the remaining literals in IconProvider and BusUtil: service addresses, the "4" system id and the 10-second refresh interval. RequestDialogFragment's own 1001 request id and its oddly named "&dLat=" keys get names too, and I need to confirm that whoever fills that bundle uses the matching constants.

For testing, I want to open the dialog from a bus icon and from a stop icon and check that the right branch runs, the view becomes visible, and only the stop case offers the reminder button. I also want a check that the zone constant resolves to Asia/Taipei and not GMT, and that the formatted yyyy-MM-dd date sent to the alarm service is the same as before around local midnight.